The app's JSON mapper has no idea how to read the rewards promo sections. Each section arrives with a "module_type" field that says which kind it is, but the mapper cannot turn those polymorphic payloads into the right section types. Rewards responses should decode into the correct section subtypes, and any section whose type is unknown should fall back to a generic unknown section rather than breaking the whole response.

The Moshi instance in AppComponentImpl comes from app.di3.MoshiFactory. It receives a set of JsonAdapter.Factory collections built with dagger.internal.SetFactory.builder(0, 8), one collection provider per feature: copy formats, guarantee steps, incentive types, shop feed factories, polymorphic adapters, education modules and the rest. None of them covers RewardsSection, so its "module_type" discriminator is never resolved. I'm adding a rewards provider that yields a DiscriminatorJsonAdapterFactory keyed on "module_type" with RewardsSection.TYPES, using RewardsUnknownSection as the fallback, and registering it alongside the others. I considered folding it into PolymorphicAdaptersProvider, but the incentives code already uses a per-feature types provider, so I'm following that pattern. The new entry goes directly after the incentive types, and the builder's collection-provider count goes from 8 to 9. If I miss that bump, the builder's presized list is probably the wrong size. The comment listing what the mapper contains also needs to mention the rewards promo sections.

Since Moshi checks factories in order, the placement could matter if another factory also claims RewardsSection. That is probably not the case, but it's worth checking. For a test, I'd build the mapper and parse a list of sections: each known "module_type" should decode to its subtype, and an unrecognised one should become RewardsUnknownSection.